Across the app, view lookups still carry explicit casts on the result of findViewById, even though the lookup is already generic. These casts are noise and raise lint warnings. This dialog's span-formatted labels should drop them and build and render exactly as before.

In initViews, each of the three labels (tv_time, tv_name, tv_time_type) is looked up with findViewById and cast to TextView before being passed to SpanUtils.with. The chain then appends a red asterisk and a string in text_three colour. Since findViewById is a generic method returning T extends View, the cast only repeats what the compiler can infer. I'm removing it here, as elsewhere in the project. Other Java view holders and activities get the same cleanup. Kotlin classes switch from findViewById<View>(...) as X to the typed form findViewById<X>(...).

There is one edge case. Dropping the cast relies on Java target typing from the method parameter. That only works if SpanUtils.with has a single overload that takes a TextView. An overload that takes View or another type would make the call ambiguous or pick the wrong target, so I'll check its signature. Nothing about the span contents, colours or which view gets which string changes. A successful build plus an unchanged look of the dialog's labels is enough to confirm this.